On the create-class form, the period row and the run-count row both open a picker. Nothing checks what the form shows once an entry is chosen. The period should read as a number of days, for example "8天", and the run count as a number of times, for example "3次". Whatever the picker offered should land in the matching row, and the picker should close after confirming. Without a test for this, a change to the picker or the form could quietly show bare numbers or mix up the units.

Today the activity's tests cover the class-size validation. They enter 150 in edt_number, confirm, and expect the toast "跑班人数不可大于120人". Nothing covers the two picker rows, layout_period and layout_run_num, or what they write into tv_period and tv_run_num. The picker is a BetPickerDialog. Its own tests already drive setSelectedIndex and the btn_confirm button, so I can drive it the same way from the activity side.

I want a small helper that takes the row id and an index. It clicks the row and idles the main looper, then takes the newest dialog from ShadowDialog and casts it to BetPickerDialog. It selects the index, clicks btn_confirm, idles again, and asserts the picker is no longer showing. It returns picker.values[index]. Returning the dialog's own entry lets the test check two things: that the picker offers "8天" and "3次" at index 1, and that the row text matches that entry exactly. Comparing against a hand-typed string alone would miss a row that formats the value itself and drops or changes the unit. I probably need values to be readable from the test, so that field's visibility is worth a look.

The test should pin the days unit for the period and the times unit for the run count, which are the entries at index 1 of each list. It should also pin that confirming dismisses the dialog. Taking the latest dialog depends on the row click opening a fresh picker synchronously once the looper idles. The imports this needs are R, BetPickerDialog, ShadowDialog and assertFalse.